The swipeable emotion-options screen is out of step with the shared top-bar components and the yes/no answer handlers it uses. The back button, the progress bar and both circle buttons are still called the old way. The screen should use the current component and handler interfaces so it builds and behaves as before: back navigation, a progress fraction, and yes/no answers.

Right now `SwipeableEmotionOptionsScreenUI` passes `screenName` to `BackIconButton`. It gives `TopProgressView` a `progress` fraction plus a `weight` of 3f and a `height` of 0.8.dp. In `BottomActionButtons` it launches `recordNoAnswer` and `recordYesAnswer` inside `coroutineScope.launch`. The shared components and answer handlers have probably been reshaped alongside other UI work in the commons package. So the fix is to move this screen onto their current signatures instead of keeping old overloads or wrappers around. Keeping one interface means fewer divergent call sites. I will check the other screens that use these components for the same update.

The back button keeps its label "Emotions Screen", now under `source`, and its `notFirstElement` onClick logic stays as it is. The progress bar gets `step` as the same fraction, step divided by question count. It falls back to 1 when `questions` is null and to 0f when `step` is null, with `count` set to 1f. That is probably so the bar reads the fraction directly, but I still need to confirm how `TopProgressView` uses `count`. The no and yes buttons call `bottomActionButtonsNoAction` and `bottomActionButtonsYesAction` with the same `questions` and `step`. A test should check that the bar shows 0 before any swipe and fills as cards are answered, and that each button still records its answer and moves forward.